The repository contracts and their implementations declare their return type as `io.reactivex.p_2`, a name whose meaning is unclear. Callers and readers cannot tell what these methods hand back. The signatures should state the reactive return type plainly, consistently across every repo, so the code reads and composes as ordinary RxJava.

Right now `ShowmaxCancelRepo.cancelShowmax` and every repo interface it sits beside (`IShowmaxCancelRepo`, `IGetAddOnStatusRepo`, `LegalRepo`, `IWatchRepo`, `ITopUpRepo` and the rest) return `p_2<...>` and import it from `io.reactivex`. It is unclear what `p_2` is. Everything the repos return is meant to be subscribed to like an RxJava stream. The implementation simply passes through whatever `IDstvAfricaApis.cancelShowmax` returns. I want to name the type as `io.reactivex.Observable` everywhere and leave the generic arguments and parameters untouched.

This cannot be done in one place. An interface and its implementation have to change together, or the override stops compiling. The Retrofit API interface probably also declares `p_2`, so it needs a look too. Callers that hold these results, plus the Javadoc that mentions `p_2` in `ISuperSportRepo`, must be updated as well. I keep the existing behaviour as it is: `createRetrofitApi` runs on every call with the same base URL and no null check. A compile-level test should confirm that `cancelShowmax` still returns the API's stream unchanged.